The chat actions bar calls helper composables through names that no longer describe what they draw. A loading overlay is reached through `thumb`. Titled tip rows and the action button are reached through `tipRow` and `button`. Those helpers now live under descriptive names, and the calls here no longer match them. The bar should call them by their current names and pass arguments of the exact types they expect, so the screen compiles and renders the same overlay, tips and button as before.

Right now `ChatActionsBar` calls `LayoutComposablesKt.thumb` with `onRegenerate` cast to `InteractionTracker`, `onCopy` cast to `SliderColorSet`, and the untyped composer. It also calls `BackgroundScheduler.tipRow` twice, with string-resource pairs 2131558487/2131558486 and 2131558489/2131558488, and `BackgroundScheduler.button` for the centred action. The helper side now exposes `LoadingOverlay`, `TitledContent` and `ActionText`. Their parameter types are `E.l_2`, `Y.X0_2` and `d0.o_2` rather than the friendlier wrapper types, so the old call sites no longer resolve.

I'll switch each call to the new name and add casts where the signature wants the narrower type. The `onRegenerate` field becomes `E.l_2`, the color set becomes `Y.X0_2`, and the composer becomes `d0.o_2`. I'm keeping casts at the call site instead of retyping the fields or the `map` local, because those fields are shared with other branches of this function and changing them would spread further than needed. The `ActionText` call keeps its argument order of int, composer, string, item and modifier. Its composer is not cast, which probably means that parameter already takes the general type. I still need to check that against the declaration. The string resource ids, padding and `AppEncoder.apply` styling stay exactly as they are.

The casts are unchecked at compile time, so a wrong runtime type would only fail when this branch runs. A UI or screenshot test should render the bar in both the loading state and the tips state. It should confirm the overlay appears, both tip rows show their title and body strings, and the button still sits below the tips in the centred column.